The discovery listeners in the print service pass log levels to Utility.logMessage as the bare number 3, for example in the Wi-Fi Direct query callbacks onDeviceFound and onQueryStopped. A reader cannot tell which priority that number means without looking it up. The calls should name the Android log priority they use, so the logging intent is clear and consistent across the listeners. The level at which each message is logged should not change.

In WifiDirectQueryListener, onDeviceFound logs two lines and onQueryStopped logs one, all through Utility.logMessage with the tag "BrPrintMFC" and the literal 3. That value is Android's Log.DEBUG, so I can replace the literal with the named constant and the priority stays identical. I need to import android.util.Log, which this file does not import yet. The messages, the synchronized blocks and the handling of the posted flag all stay as they are. The aim is readability, not different behaviour.

The same literal appears in the onDiscover methods of PjDiscoveryListener, RjDiscoverListener, TdSeriesDiscoveryListener and MfcDiscoveryListener. I want all of them to read the same way, so each one gets the import and the constant. I could add a local constant in Utility, but that would only rename the magic number again, and Log.DEBUG is already the platform's own name for it. While I have those listeners open, I can drop the redundant (Boolean) casts on the typed Pair fields and give RjDiscoverListener's match1 the name matchingPair to match the others. None of this changes any condition. Utility.logMessage probably takes an int priority and still needs a check that it compares against Log levels. A test would only confirm that these callbacks still log at DEBUG priority with unchanged text.